Several fragments that launch the multi-image picker pass the selection mode as a bare literal 1. Nothing at those call sites says what 1 means, and they would silently go wrong if the picker's mode values ever changed. The school, company and profile screens should state the mode by name, using the picker's own mode definition. How each screen picks photos today, and how many photos each one allows, must stay exactly the same.

In this fragment, four branches each build an Intent for MultiImageSelectorActivity. Each sets show_camera, a per-group max_select_count (canAddCount0 through canAddCount3) and a default_list of already chosen pictures (pics0 through pics3). Each then starts the activity with request codes 100 to 103. All four pass "select_count_mode" as the literal 1, and only a short Chinese comment calls it the selection mode. I want that value to come from the picker activity's multi-select mode constant, MODE_MULTI, so the caller states its intent and stays tied to the picker's definition. I still need to check that MODE_MULTI really equals 1 in MultiImageSelectorActivity. If it doesn't, this stops being a pure rename and changes behaviour.

The same literal appears in MeMyCompanyFragment, MeInfoBaseInfoFragment and MeInfoBaseInfoForTeacherFragment, so I fix them all together and leave no stray magic number. The two profile fragments use max_select_count 1 together with multi mode. I keep them in multi mode as they are now, because switching to a single-select mode would change how the picker behaves, and that is not what this work is for. The extra keys, request codes and default lists stay as they are. A test should check that each launched Intent still carries select_count_mode equal to 1, through the named constant, along with the same max count and default list as before.